The follow-list adapter in the user center fails to build and is hard to read. It calls Glide, RecyclerView and the view holder through short, unclear method names. It also imports the app context from a package that the other user-center adapters no longer use. The adapter should use the standard, readable calls and the same context access as its sibling adapters, with no change in behaviour. Callers also need a way to refresh just the follow button of one row after a follow or unfollow succeeds, without rebinding the whole row.

Today the adapter reaches for several things through names whose meaning is unclear. It loads avatars with `.b(R.mipmap.user_default_avatar)`. The three click listeners read the row index with `holder.i()`. `appendFollows` ends by calling `c(follows.size(), newFollow.size())`. From how they are used, these are the placeholder call, the holder's adapter position and the range-inserted notification. Nobody can check that from the names, and they do not line up with the RecyclerView and Glide API the rest of the module is moving to. Button colours come from `AppContext.getResources()` via the `easeui.app.AppContext` import. The sibling adapters (fans and the notification follow list) are being switched to `EaseConstants.AppContext`, so this file has to follow or it will stop resolving.

I want to make the mapping explicit. `.b` becomes `placeholder`, matching what the other adapters do for the same default avatar. `holder.i()` becomes `getAdapterPosition()` in the item, follow-button and avatar listeners. The unclear notify call becomes `notifyItemRangeInserted`. Each colour lookup in the payload branch goes through `EaseConstants.AppContext.getResources()`, which is probably a static context field. Its exact shape still needs a look before I lean on it. The Chinese labels, the drawables and the status-to-colour pairing stay as they are.

For the refresh, the adapter already has a payload path. When a bind carries a status, it writes that status into the model with `setFollow_status` and redraws only `holder.notice`. Status 1 gets "已关注" in gray, 0 gets "+ 关注" in white, and 2 gets "互相关注" in gray. What is missing is a public entry point. I will add a small method that calls `notifyItemChanged(position, status)`. Callers then do not need to know the payload convention, and the row avoids a full rebind that would reload the avatar through Glide and make it flicker. The other option is to mutate the list and call plain `notifyItemChanged(position)`. That throws away the partial-bind path that already exists and splits the model write across two places.

There are edge cases. `getAdapterPosition()` can return NO_POSITION while a row is being removed or laid out. None of the listeners check for that before `follows.get(position)`, so a tap during an animation could still index out of range. I am not adding a guard here, but it deserves a follow-up. The button listener also relies on `FollowActionListener` being set, as its comment says. A payload value other than 0, 1 or 2 is still stored in the model but leaves the button looking as it did. In `appendFollows`, the start index is read after `addAll`, so the range begins at the new list size. The comment there spells this out, and the value should be checked against the range-inserted contract.

Other files have to move with this one. The fans adapter, `FollowAdapter2` and `UserCenterAdapter2` need the same renames: `placeholder`/`error` instead of `.b`/`.a`, `getAdapterPosition()` instead of `i()`, and the `EaseConstants` context. Any remaining users of the old `AppContext` imports in the module probably need the same treatment before it builds.

A test should pin down several things. Calling the new method with a position and status must update that item's `follow_status` and the button text, colour and background for 0, 1 and 2, and must not reload the avatar. Taps on the item, avatar and button must resolve to the holder's current adapter position. Appending a page must notify with the counts the adapter actually passes.